The helper that finds the index-th dynamic child of a component inside its container works on the old component type and reads the wrong fields. It should use the widget type the layout and drawing code now use, so sibling lookup over dynamic children returns the correct child.

Today `findLocSibling` takes `InterfaceComponent` values. It starts its scan at `1 + parent.id * -2140649577` and matches a child when `-1661012943 * child.parentId` equals `parent.id * -2140649577`. Those multipliers are the read factors that `ActorDef` documents for `childIndex` and `parentChildIndex`, not for `id` or `parentId`. So the loop reads a packed component id as an array slot and compares against the wrong parent link. It should scan `container.children` from just after the parent's own `childIndex` and count entries whose `parentChildIndex` equals that `childIndex`.

I will switch both component parameters, the return type and the locals to `ActorDef` and read `childIndex` and `parentChildIndex`. That matches how `layout` and `drawLocs` already walk dynamic children by those fields. I will keep the `check != 67` guard and the null-child skip unchanged. Every caller that still passes `InterfaceComponent` needs a look. A test should build a children array containing null gaps and unrelated siblings, then check that the n-th match after the parent's slot is returned. It should also pin down what comes back when there are fewer matches than `index`, which is probably null.